Three settings flows have no regression tests. The first: when the connected headset's firmware is already current, the firmware-version page should still show the headset's set language (French) and keep the update button disabled. The second: settings can be reached from the firmware notice's Wi-Fi update path, not only from a home screen, and closing it from there should still lead to the home menu. The third: the help center's user guide should open the PDF guide of the connected product (Mesh Headset), with no title-right button, and back should return to the help center.

Today the settings tests cover the screens reached from a home. Nothing pins down what the firmware-version page shows for an up-to-date headset. Before reconnecting, I set the headset's basicConfiguration byte 16 to 1 and its version byte 5 to 1. Then I go home, switch to mode 74 and tap the firmware-version row. I expect tv_ota_start_update_headset_language to read "French" and tv_ota_start_update_button to be disabled. That catches a regression where an up-to-date headset loses its language or is offered an update anyway.

For the close button, the risky entry path goes from mode 46 to 47 to 81: the firmware notice's Wi-Fi device row, then back from the Wi-Fi update start screen into settings at 74. From there I tap iv_main_setting_close and expect tv_home_menu_title to appear. Order matters. If an earlier test has already opened settings from a home, that state may mask the bug. JUnit's default method order probably sorts by name hash, so the job numbers don't set the order. I record the reason for the placement in a comment rather than depend on the numbering.

For the help center, I go home, tap the settings icon, then the help-center row, then the user guide. I wait until mode is 21, pv_main_viewer exists and the PDF has at least one page. Then I check that the title is "Mesh Headset" and that iv_main_viewer_title_right is hidden. Pressing back should land on mode 100. These tests need assertFalse, which the file probably already imports, but that still needs a look. The guide tests elsewhere will probably also change to expect the help page at mode 44 instead of 45.